The group-update block in GroupEditInfoDialogFragment still reaches the group model and ChannelDetailsData through Java-style getter and setter calls. This is inconsistent with idiomatic Kotlin. It should read through plain property access, with unchanged behaviour, so the code stays readable.

When the user saves group info, the code builds channelUsers by looping over this.getMembers() and calling contact.getUserId(). It then calls groupViewModel.updateGroup with this.getTitle(). On success it publishes a MODIFY_GROUP_NAME payload through ChannelDetailsData.setChannelPayload(...). These explicit getters and setters work, but they read as Java in a Kotlin file. They are probably leftovers from interop before the model and ChannelDetailsData exposed Kotlin properties. Switching to members, userId, title, and assigning ChannelDetailsData.channelPayload directly is the natural fix.

This is only a syntax change, so the ordering stays the same. The group list refresh is posted first, then the payload is set, before the toast and dismissal. Per the existing comment, that order matters. I still need to check that channelPayload is a settable property on ChannelDetailsData, and that members, userId and title are real properties, so that property syntax compiles against the same accessors. A test should confirm that a successful update still emits MODIFY_GROUP_NAME with the updated model, and sends the same member IDs and title.